When a contract line price row has no price ranges, the list shows stale values from whatever row last used that recycled view. The starting number, the price and the nested range list keep old data. Rows without ranges should show the placeholder text and an empty range list.

In the adapter's bind path, a row with an empty range list sets senderName, minPrice and maxPrice to notDrawData. It never touches startNumber or price, so a recycled holder keeps the previous row's text in those two fields. bindRangeList has the same gap. When ListUtil.isNullList reports the list as null or empty, it returns early and leaves the nested RecyclerView's old adapter in place, so the previous row's ranges still show. The fix is to write the placeholder into startNumber and price next to the other three fields. In bindRangeList, I'll call setAdapter(null) before returning and update the comment to match. Another option is to attach an empty inner adapter, but clearing it is simpler, because a fresh adapter and layout manager are built on every non-empty bind anyway.

I should still check whether the empty branch leaves any other holder field unset. A test should bind a row that has ranges and then bind a row with a null or empty list to the same holder. It should then assert that all five text fields show notDrawData and that the nested view's adapter is null.